The ad-type loader and a few other classes have accumulated no-op conversions. Strings are turned into strings with `toString()`, values are cast to the type they already are, and some parentheses wrap a single operand. The IDE flags all of these, and they make the ad-loading and renderer code harder to read than it should be. Please clear out this noise across the affected classes. Ad loading, click tracking, the Play Store redirect, the particle count and the colour uniforms must all behave exactly as they do today.

In the ad loader, almost every string gets an extra `toString()`. This happens to `allFields[0]`, to the result of `sp.getString(EXTRA_IMAGE_URL, "http")`, and to `advPackage`, `imgUrl` and `advTitle` wherever they are passed to `getBoolean`, `isPackageInstalled`, `onAdvLoaded` and `putBoolean`. `split` and `getString` already return `String`. `advTitle` is built by `+=` concatenation. On a `String`, `toString()` returns the same object, so these calls are pure noise. Dropping them is more direct than wrapping them in helpers, and it leaves the shown-count logic, the compare against `oldImgUrl`, and the clicked-package check untouched.

The one behavioural edge is null. `x.toString()` on a null reference throws, and the whole block sits inside `try { … } catch (Exception e)`. If `imgUrl` could ever be null, `oldImgUrl.equals(imgUrl.toString())` used to land in the catch. `oldImgUrl.equals(imgUrl)` now simply returns false and falls through to the reset branch, which may call `onAdvLoaded` with a null URL. The same applies to a null `advPackage` reaching `getBoolean` or `isPackageInstalled`. `imgUrl` and `advPackage` are probably always set from the parsed response before this point, but that parsing still needs a look to confirm neither can be null.

The same cleanup belongs in the related classes. `MainActivity` builds the market URI and the Play Store fallback URI from `packageName.toString()`, and it hands `url.toString()` to Picasso. `OpenGLRenderer` casts `Color.red(...)` to float before dividing by `255.f`, which is redundant because an int divided by a float literal is already float division. In `OpenGLLiveRenderer`, only the first `(long)` on `width` is needed: the expression evaluates left to right in long from that point. `1920 * 1150` is 2,208,000, so it fits in an int. The `(float) 0` assignment and the parentheses around `COLOR_PERIOD` are also unnecessary. I keep the existing comments, because the arithmetic they describe does not change.

Pure simplifications like these are best pinned by tests that assert unchanged results. For the ad loader, a test should cover several cases. A repeated image URL should increment `EXTRA_AVD_SHOWN_COUNT` until `ADV_SHOWN_COUNT` and then fail. A new URL should reset the count to 0. A package recorded by `setAdvClicked` should yield `onAdvFailed`. An installed package should also fail. For the renderer, computing `PARTICLE_COUNT` for a large width and height should give the same value as before, with no overflow.